The parameterless `getAsyn(url, callback)` in `OkHttpClientManager` builds and delivers its own request. The overload that takes a params map has its own request path. A GET should be made one way whether or not params are passed, so both entry points behave alike and stay in step.

Today `getAsyn(String, ResultCallback<String>)` builds a `Request` straight from the URL and hands it to `getInstance().deliver`. The overload that takes a `Map<String, String>` presumably assembles the URL from the params, probably through `HttpUrl`. That means there are two routes to the same kind of request. Any later change to how GETs are built would have to be made twice, and the two would drift apart.

I'll have the short form delegate to the map overload with `Collections.<String, String>emptyMap()`. I'm choosing this over keeping a separate builder. The explicit type witness keeps the call unambiguous for older Java inference. I still need to check that the map overload copes with an empty map without appending a stray "?". I also need to check that it doesn't try to write into the map, since `emptyMap` is immutable. The `Call` import is probably unused and can go.

A test should check that `getAsyn(url, cb)` requests exactly the given URL and that results and errors still reach the callback.